The login screen no longer builds against the current helper and base-activity APIs. Several classes it depends on have renamed their methods: the updater, the welcome gallery helper, storage permissions, app locale, and the activity base that supplies the content view and back-navigation check. LoginActivity also uses UpdateVersionActions without importing it. The screen should compile again and keep its current behaviour. That means recording a declined update, resuming an in-progress update, showing the welcome gallery on start, guarding back presses, and warning when storage access is missing.

LoginActivity calls methods that the classes it depends on no longer expose under those names. When the update flow returns RESULT_OK, it passes the updater's version to UpdateVersionActions.declineUpdate. It never imports that class, so the reference cannot resolve as written. onResume calls resume() on the updater. onStart subscribes to WelcomeGalleryHelper.showWelcome. reloadPermissions checks StoragePermissions.hasPermission and formats its message with AppLocale.getAppName. onCreate hands getContentRoot().getRootView() to the update view model, and onBackPressed bails out when canGoBack() is false.

The fix is to follow the renamed APIs rather than add shims here. Each call site moves to the current name: getVersionCode, resumeUpdate, observeWelcome, hasMediaReadPermission, getAppLabel, getContentView and isFragmentStateNotSaved. I also add the missing UpdateVersionActions import. I could wrap the old names locally instead, but that would only hide the drift. The base activity is already gaining its own renamed wrappers, such as getAppActionBar and setAppActionBar on ActionBarActivity, so the direction is to use the new names.

I need to check the semantics, not just the names. declineUpdate has to accept whatever getVersionCode returns. Its type probably differs from the old getVersion, so the decline record must still match what the updater compares against later. For back presses, I should confirm that isFragmentStateNotSaved carries the same meaning that canGoBack did, so the early return still fires in the same situations. The comment above it still mentions canGoBack() and is worth updating. I should also confirm that hasMediaReadPermission covers the same case the dialog's message describes on newer platform versions. Any other callers of the old names elsewhere need a look too.

A test should pin down a few things. A RESULT_OK from the update flow should record the decline for the current version code. onResume should resume the updater only when one exists. Back should do nothing while the guard returns false. The storage-denied dialog should appear only when media read permission is missing, and its message should include the app label and the device name.